The labour challan repository no longer lines up with the database layer. The shared Room database now exposes its default instance as a property rather than a getter method. The challan DAO queries can also report missing rows as null. Today the repository promises non-null challans and lists of non-null challans, which the DAO cannot guarantee. A lookup for an unknown id or date could then fail at runtime instead of telling the caller that nothing was found. The repository should match the database layer and report missing results honestly.

The repository gets its `labourChallanDao` from a custom getter that calls `RoomDB.getDefaultInstance()` each time it is accessed. The DAO methods `getLabourChallanWithId` and `getLatestLabourChallanForDate`, and probably the list queries behind the date filters, now have nullable return types. The sibling repositories for material delivery challans, POs, issues, DPR and WBS are being moved the same way. I switch the getter to the `RoomDB.defaultInstance` property. I keep it a getter rather than caching the DAO, so every call still uses whatever instance is current. `getLabourChallanForId` and the latest-for-date lookup become `LabourChallan?`. `getAllLabourChallanWithProjectIdForDate` now builds and returns a list of `LabourChallan?`, so it can collect the DAO rows as they come.

I could force non-null with `!!` or drop nulls from the lists. But that would either crash on an id that no longer exists or quietly hide what the DAO reports. Passing the nullability up to callers is more honest, and it matches the other repositories. The between, from and to filtering order is left as it is. Callers of these three functions probably need to handle null now, and that still needs a look across the screens that use them. A test should check that an unknown id or an empty date returns null without throwing. It should also check that the date-filtered list still returns the same challans for each filter combination.